In JsListByChooseAdapter, a row whose genre_id is null or not a number makes getView throw while the genre background is set, so the row fails to render. The other lists tolerate such ids. This list should do the same: keep going and still show the genre label.

Right now getView calls Integer.valueOf(js.genre_id) inline when it passes a drawable to h.genre.setBackgroundDrawable via JcUtil.getGenreBackgroud. A null or non-numeric genre_id throws there. The exception leaves getView, and the text chain below never runs. The comment already admits that this list, unlike the others, is not wrapped. The fix is to match them by wrapping that one call in a try/catch that swallows the exception.

Parsing up front and picking a default background would also work. But following the existing pattern keeps the lists consistent. The trade-off is that a bad id leaves whatever background the recycled view had. The label still falls through to the "4" text for unknown ids. A test should bind a row with a null genre_id and then a non-numeric one, and check that getView returns and the label is set.